When a user shares from the share screen more than once before leaving it, only the image file from the last share is cleaned up when the screen closes. The earlier ones stay behind on the device. Every image the screen creates for sharing should be deleted when the screen goes away, not just the most recent one. The same gap exists on the other share screens (fitness, sleep, sport history), and they should behave the same way.

Right now ShareActivity keeps a single field, sharedUri, for the result of FileUtil.share. Each share uses the current time in milliseconds as the file name, so every share produces a distinct file and overwrites the stored URI. onDestroy then hands only that one URI to FileUtil.deleteImageFile, so every file from earlier shares is left behind. Giving the files a fixed name would avoid the pile-up, but that is probably risky: a target app may still be reading the previous file while a new share overwrites it.

I'll keep a private final list of URIs. Each share appends its URI to the list, and onDestroy loops over the list, deletes each file, clears the list, and nulls sharedUri. I keep sharedUri because other code may still read it. If nothing was shared, the list is empty and nothing is deleted. If FileUtil.share can return null, that null goes into the list too; deleteImageFile already gets a null sharedUri today when nothing was shared, so it probably copes, but I should check. FitnessShareActivity, ShareSleepActivity and HwSportHistoryActivity have the same single-URI pattern and need the same fix, including their comments. A test should share twice, destroy the screen, and check that both files are gone.